The mutable int state holder that the comment composer, the video preview pager, the profile position tracking and several actions share still has the opaque name sx3. Its reader is the equally opaque g(). This makes the call sites hard to read and review. Give the type and its reader descriptive names everywhere it is used.

Right now the comment composer remembers an sx3 created with 0 and passes its g() value to the text field. MentionAction holds that same object and bumps it through setIntValue(g() + 1). Elsewhere sx3 stores the pager's current page, the profile's last viewed position and the counters read in SizeCheck. The type has a setIntValue writer, but reading goes through g(), which says nothing about what it returns. I want to rename the class to ParcelableMutableIntState and expose the read as getIntValue(), so Kotlin callers can write intValue. The other route would be adding comments at each call site, but that leaves the names as opaque as they are now.

This is a pure rename, so every construction, cast, field type, parameter type and g() read has to move together. That includes MentionAction, SizeCheck, y73, UiHelpers2, AppUtils, pollWhileResumed and probably other users I still need to check. Nothing should change in behaviour: the initial values, the remember-once logic and the increment stay the same. A test should check that a mention action increments the value the composer reads, and that the pager transition applies only while the current page equals the initial index.